Several service methods store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return such values directly across the service layer, with no change in behaviour.

In EvaluationRuleServiceImpl, the helper that moves an event's planned date forward takes the date from equiEvent.getPlannedDate() and converts it to a LocalDate in the system zone. It adds one day, converts back to the start of that day, assigns the result to newUtilDate, and returns it. The temporary has no purpose. It isn't reused, logged, or named for clarity beyond what the method already says. The same pattern appears in other services, for example the installment and cut-off date helpers and the fee plan lookups, so I'm fixing it the same way wherever it occurs.

I'm inlining the expression into the return statement rather than keeping the variable, because that is the standard fix for an immediately-returned local. The conversion itself, the zone handling and the one-day increment stay exactly as they are. Since behaviour is identical, existing tests should still pass. If there is a test, it only needs to confirm that the returned date is still the start of the next day.